Nullability annotations in the app currently rely on the project's own wrappers in app.annotations (Nullable2, NonNull2, Nullable, NotNull). Standardise these onto the JetBrains annotations so that tooling and Kotlin interop read them consistently, and so the in-house wrappers can eventually be dropped.

In SelectFileUnzipActivity, onActivityResult marks its Intent parameter with both androidx @Nullable and app.annotations.Nullable2. That import exists only for this one use. Across the module the same wrappers show up: activities stack them on onActivityResult, and adapters use Nullable2 and NonNull2 on constructors and convert. I'm switching all of them to org.jetbrains.annotations so there is a single recognised source. The method body and the early return on resultCode != RESULT_OK stay as they are.

This file already imports androidx.annotation.Nullable, so importing the JetBrains Nullable would clash by simple name. That's why I use the fully qualified @org.jetbrains.annotations.Nullable inline and drop the Nullable2 import instead of adding one. The other activities and fragments take the same approach. Adapters that don't import androidx can import the JetBrains names directly. There is no behavioural change to test. A compile check across modules is enough, plus making sure the JetBrains annotations dependency is available wherever these files build.